The pharmacy info screen is only a small dialog. It has no place for the pharmacy's logo, and it lets Save go through with the name alone. It also lays every governorate out as a long row of chips. It should become a full pharmacy form with logo, name, phone, address, a governorate picker and the schedule footer. Save should require both name and phone, because receipts and messages depend on them.

Today `PharmacyInfoScreen` collects the settings and opens an `AlertContent`. It keeps name, phone, address, governorate and footer in `remember(s)` states and picks the governorate through a `ChipSelector` over `GOVERNORATES`. Its save launches in `rememberCoroutineScope`, copies the trimmed fields into the settings and closes the screen. Save is enabled only by a non-blank name, and there is no logo at all. The existing `PharmacyFormScreen` already carries the fuller form: logo, required-field errors shown after a submit attempt, a governorate sheet, and a save action. So rather than growing the dialog, I will build the screen the way `BackupScreen` does, by feeding that form into `Frame`.

The screen returns early while the settings are still null. Each field gets a remembered state seeded from the settings. The logo is decoded only when `logoPath` is not blank, and `decodeFile` can still give null for a missing file. Two states start false, probably the submit attempt and the sheet-open flag. Arabic comes from the locale. What `pl2()` and `z53()` supply is unclear and needs a look.

Keyless `remember` seeds the fields once and does not reset them if the settings change afterwards. The save must run in a new `PharmacyViewModel` scope so it outlives the form. The sheet needs a governorate list content. The old dialog has to go from the suppliers file, and the form's save action and callbacks need rewiring.

The test must now press "Governorate" before "Aleppo". It should pin that name, phone, "aleppo" and the footer are stored.